Many Android activities and list adapters still cast the result of every findViewById call, as in (ImageView) or (TextView). The compiler now flags these as redundant casts, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In ManagePermissionActivity, onCreate looks up backButton and itemList with explicit casts to ImageView and ListView. The adapter's getView does the same for the name and info labels, casting each to TextView. Since the compile SDK's findViewById is generic and returns a type that is inferred from the assignment target, these casts do nothing except raise redundant-cast warnings. Some call sites in the project are already written without a cast, for example agreeCheckBox in DeregisterActivity and itemIcon in TutorialActivity. That shows the inferred form compiles here and that the code is currently inconsistent.

I'll drop the casts at the findViewById call sites and leave the declared variable and field types as they are, so inference lands on the same types as before. The cast on getTag() to PermissionViewHolder has to stay, because getTag returns Object. I'll make the same edit in StoreActivity, TutorialActivity, DeregisterActivity, WebViewActivity, LoginActivity and probably other files. Nothing at runtime changes, so a clean compile with those warnings gone is the real check.